The gift banner loader in GiftAcrossConfigViewModel fetches its list through ProgressResponseBody.getInstance().getGiftBanners(). That is an odd entry point for a service call. Banner loading should go through the same API service factory that the rest of the live room uses, so the request is built and configured consistently.

Right now loadGiftBanners gets its Observable from ProgressResponseBody.getInstance().getGiftBanners(). It maps the GeneralResponse<ListData<GiftBannerModel>> to data.list, and a null list becomes an error so subscribers get onError. It is unclear why a response-body class hands out a singleton with service methods. Other live-room code, such as the isblock calls in the presenters, already gets its requests from ApiFactory.create(ApiServiceSY.class). So the simplest fix is to fetch banners the same way, through ApiServiceSY's getGiftConfigBanner, and leave the mapping and the null-list handling alone.

This needs two new imports, ApiFactory and ApiServiceSY. I still need to confirm that getGiftConfigBanner returns the same generic response type, so the map lambda's explicit parameter type still compiles. The ProgressResponseBody import may now be unused and could probably go. A test should stub the service and pin two things: a populated list comes through unchanged, and a null list still reaches onError.